The personal center's activity grid has a ranking entry, but tapping it does nothing: there is no snap-up ranking screen in the app. Users should be able to tap that first item and land on the 疯抢榜 ranking, with its category tabs loaded from the server. The personal-center test should also prove that this entry opens the ranking, just as it does for settings and fans.

Today the presenter's item handler switches on an item's kind and only "fans" starts an activity, so any other kind falls through silently. The ranking item in grid_personal_center_activity is probably tagged "snapUp" in its data, and it has nowhere to go until the ranking screen exists. I'm building that screen in the rank package as SnapUpActivity, and adding a "snapUp" case that starts it with a plain intent. No EXTRA_GOODS_ID is passed from here, because the personal center opens the general list and not one goods. I'd rather extend the existing switch than give this grid its own click listener, so every grid item keeps one dispatch path.

In IndexActivityTest I'm extending the existing settings/fans test instead of writing a new one. The page is already open and the back-key check at the end still applies. After the fans click I look up grid_personal_center_activity, perform an item click on position 0 and assert that the next started activity is SnapUpActivity. This assumes the ranking is the first item of that grid, which I should confirm against its item data. The ranking screen's own behaviour, meaning tabs, rows and opening goods, gets its own test class.